ActionCallback defines onConsentInfoUpdateSuccess, but the class declares it through an unclear interface, s9.c_2.b_2, rather than the UMP SDK's success listener type. Because of that, it cannot be passed directly as the success callback of a consent info update. It should be usable that way, so that a successful consent refresh reaches AdsConsentManager.

ActionCallback is a multi-role callback. It picks its behaviour from `kind`, carries `first` and `second`, and implements several listener interfaces along with a Task Continuation. Its onConsentInfoUpdateSuccess forwards to AdsConsentManager.onConsentInfoUpdated. The interface that carries this method is s9.c_2.b_2, whose meaning is unclear. The UMP API expects ConsentInformation.OnConsentInfoUpdateSuccessListener, so code that requests a consent info update probably cannot hand this object over without an adapter or a cast. I will replace that supertype with the real UMP listener and import ConsentInformation. I prefer this to a wrapper lambda because the class already has the exact method signature, and the other roles (p_2.a_2, g_2.a_2, Continuation) stay as they are.

Other code needs checking. Any place that builds ActionCallback and passes it where an s9.c_2.b_2 is expected has to be updated, along with any remaining uses of that type. The failure-listener side of requestConsentInfoUpdate also needs a look, to see what handles it now. A test should show that a ActionCallback with the consent kind, registered as the success listener, triggers AdsConsentManager.onConsentInfoUpdated with the expected arguments.